The player activity's view and adapter fields have vague names like contentListView, upperListView, lowerListView, menuPanel, subtitleMenuAdapter and groupButton. These do not say what each view holds, and some fields appear to overlap. Keys that move focus between the season, episode and menu lists are hard to follow and easy to get wrong. Rename the fields after what they show (episodes, seasons, menu, tabs, pager) and update every caller so focus behaviour stays exactly the same.

This key listener moves focus between three lists in Spark. In one branch DPAD_DOWN focuses the menu list at menuAdapter.selectedIndex, and DPAD_UP focuses the season list at viewModel.seasonIndex, but only if that list is shown. Another branch focuses the episode list at viewModel.findPlayingIndex(0). Right now these lists go by contentListView, upperListView and lowerListView. Those names describe where a list sits on screen, not what it holds, so reading the handler means working out which list is which. Spark is having its fields renamed, so this listener has to use episodeListView, seasonListView and menuListView.

I'm keeping this to a pure rename rather than restructuring the focus logic, because the behaviour is correct and only the names are the problem. The same sweep reaches other callers. The player listener moves to subtitleAdapter and optionAdapter, which it fills with viewModel.subtitles and viewModel.audioTracks. The home fragment and event handler move to liveTab, vodTab and homeTab, and the event handler toggles menuLayout instead of menuPanel. The message handler uses viewPager, liveFragment and settingsPage on spark directly instead of going through getMenuFragment. I still need to check that each old field maps to exactly one new one and that no remaining reference to the old names is left to break the build.

Nothing about the conditions changes. The isShown guard on the season list stays, and so do the ACTION_DOWN checks and the fallback to spark.handleKey. A test should confirm that DPAD_UP/DOWN from each list lands on the same list and index as before, and that nothing moves when the season list is hidden.